The app and its Robolectric tests still cast the result of every findViewById call to WebView, DrawerLayout, NavigationView and other view types. These casts are redundant and trigger lint and IDE warnings. Removing them would make the lookups read cleanly and quiet that noise, with no change in behaviour.

In the test that covers link routing, the webview lookup is written as (WebView) activity.findViewById(R.id.webview), and again on the activity built from the started intent. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The compiler flags it as redundant, and the same pattern appears in Cricket, webtwo, webview, ReaderTest, SettingsTest, MainActivityTest and Start. I'm dropping the casts everywhere at once rather than file by file, so the warning set goes away in a single sweep. The (Application) cast around RuntimeEnvironment.getApplication() in MainActivityTest is probably just as redundant, and once it goes, the Application import is unused and goes too.

Type inference needs a target type, such as an assignment or a return. Where a lookup result is used inline, for example chained into a method call, a cast or an explicit type argument would still be needed. I need to check each site. The tests in this file should still pass unchanged: the last loaded URL, JavaScript being enabled, and the webviewclient being installed.